The ViewModels start their background work through coroutine helpers imported from an `unnamed` package: `launch`, `withContext` and `Dispatchers`. They should use the standard kotlinx.coroutines APIs instead, so the code reads like ordinary Android coroutine code and can be maintained and tested in the usual way. The heart-rate insert, update and delete, and the blood-pressure insert, should run on the same dispatchers as they do now.

Today `MeasureResultViewModel` imports `Dispatchers`, `launch` and `withContext` from `unnamed`. It calls `launch` as a free function that takes `viewModelScope` as its first argument, and in `insert` also `Dispatchers.Default`. `update` and `delete` pass only the scope. `update` then wraps the repository call in `withContext(Dispatchers.Default)`, and `insert` returns to the main thread to publish the new id. `BloodPressureViewModel` has the same shape. Its `insert` body is empty for now. Those helpers are an unclear layer over coroutines, so I am moving to the real library: `viewModelScope.launch(Dispatchers.Default)` for `insert`, and plain `viewModelScope.launch` for `update` and `delete`. The `withContext` call stays as it is, now imported from kotlinx.coroutines. I am not reworking the dispatcher choices. The point is equivalence, so I keep them unchanged.

The main risk is meaning. If the `unnamed.launch` without a dispatcher defaulted to something other than the scope's own dispatcher, `delete` could move from a background thread to Main. I need to check that helper, and check whether `repository.delete` is a suspend function that handles its own threading. `DebugLog`, `HeartRateEntity` and `HeartRateRepository` still come from `unnamed`, so those imports stay. Other files probably use the same helpers and need the same swap, and the helper package may become removable once nothing imports it. A test should run the ViewModel with a test main dispatcher and confirm that insert posts the returned id, and that update and delete reach the repository.